AppointNumList.equals crashes when compared with null, with an object of another type, or when seqId is null. It also breaks the equals/hashCode contract, so sets and maps keep duplicates. Equality should stay by seqId alone but handle these cases without throwing and work correctly in hash-based collections.

Right now equals casts its argument straight to AppointNumList and calls seqId.equals on it. Passing a String or any other type throws ClassCastException. A null seqId on the receiver throws NullPointerException. Passing null itself slips through the cast and then fails on other.seqId. The class inherits hashCode from its superclass, which is probably identity-based, so two lists with the same seqId look equal but usually hash differently. A HashSet or HashMap would then keep both, and the Javadoc even documents these flaws.

I'll keep equality by seqId alone rather than comparing list or other fields, since that is clearly the intended semantics. I'll add an identity shortcut and an instanceof guard, which also returns false for null. Two null seqIds count as equal. The new hashCode returns 0 for a null seqId and seqId.hashCode() otherwise, and the Javadoc should describe the new behaviour. Tests should pin down four things: equals(null) and equals with another type return false, null seqIds compare without throwing, and equal objects share a hash so a HashSet dedupes them.